The login form binding and its view model use vague, internal-sounding names. The click callback interface and its method read like private plumbing, and the login view model's field and change hook say nothing about the value they hold or what they check. We want clear names that match the rest of the registration bindings, so the code is easier to follow and maintain.

Right now LoginFormBindingImpl implements PositionClickListener.Listener and overrides _internalCallbackOnItemClick(int, View). Its text watcher trims the typed text, stores it in viewModel.inputText, sets showError to the negation of isValid(text), and then calls viewModel.onInputChanged(). The field actually holds the username, and the hook validates phone input. The callback method name looks private, yet every binding has to implement it. I will rename the interface to PositionClickListener.ItemClickCallback and the method to onItemClick. DoctorDetailsBinding already overrides onItemClick, so this probably brings the bindings in line. In LoginViewModel I will rename inputText to username and onInputChanged to validatePhoneInput.

I will not keep the old names as deprecated aliases. That would leave two names for the same thing, and the aim is to remove the vague ones. The rename has to reach PositionClickListener itself, where the method is probably invoked, and every class that implements the interface, such as ItemStatusBindingImpl. The register view model's callers need the same treatment. The order in the watcher must stay the same: the trimmed text is stored before validation runs, so validation sees the new value. Tests should check three things. First, padded input is stored trimmed in username. Second, showError follows isValid. Third, a click with a given sourceId still reaches onItemClick and does nothing when no view model is set.